The title page's related-titles carousel can't use the block carousel item. BlockItem only accepts an element factory that returns BlockViewItem, but related-title rows are ordinary adapter items such as HorizontalTitleItem. The carousel should accept any adapter item as an element, so the title page can show related titles through the same block carousel.

BlockItem takes a createItem factory of type (Long, Int, Any?) -> BlockViewItem? and keeps it as its payload. When it builds the inner list, it casts the payload back to that function type and calls it once per element with a running id and the index. A null result skips the element but still uses up the id. The new related-titles handler returns HorizontalTitleItem, which is probably a BaseItem rather than a BlockViewItem, so it doesn't fit that signature. I'll widen the return type to BaseItem<*>? both in the constructor parameter and in the unchecked cast. Both have to change together, or the cast won't match what callers pass in. Existing BlockViewItem factories should still compile, assuming BlockViewItem is a BaseItem subtype, which I still need to confirm. The HostActivity import and the adapter.BlockViewItem import are then unused, so I'll drop them.

Elsewhere, DetailItem's caution row now accepts any ViewModel, and the updater no longer imports the related handler from its old package. Wherever the inner adapter consumes blockItem, it also needs a look, to make sure it accepts BaseItem<*>. A test should build a BlockItem with a factory that returns HorizontalTitleItem or null, and check that the non-null items appear in order and that the id gaps are kept.